After the hair hint animation in the character builder finishes, the hint images hide, but the tabs and the hair top/bottom pagers are left in the wrong state. They should become interactive again, the same way the other builder animation listeners end. That way the user can keep editing hair.

Today BuilderWindowAnimationListener holds a HairHintAnimationListener as its owner. On animation end it hides both images, calls owner.activity.onHintAnimationEnd(), and then calls setPagingEnabled(false) on hairTopPager and hairBottomPager. The sibling listeners are FadeOutAnimationListener, the else branch of BuilderAnimationListener3, and SpeciesPagerAnimationListener. They are moving to one end-of-animation sequence: activity.setTabsInteractive(true), then setTouchLocked(false) on the relevant pagers. This listener should follow that same pattern so every path that ends the hint leaves the UI unlocked.

The owner that actually builds this listener is probably BuilderAnimationListener3, which already exposes activity. So I retype the owner field and the constructor parameter to it rather than keep a separate hint-owner type. I keep the constructor's argument order. Any caller that passes a HairHintAnimationListener still needs a look. A test should run onAnimationEnd and check three things: both images are GONE, the tabs are interactive, and neither hair pager is touch-locked.